On the favourite address details screen, opening an existing favourite does not let the user actually manage it. Tapping the address caption does not take them to pick a new spot on the map, changing the note and confirming does not update the stored favourite in place, an empty name is accepted, and the delete row does nothing. Users should be able to edit a saved favourite (name, note, location) without creating a duplicate, get an inline error when the name is blank, and delete the favourite from this screen. Tests should cover editing the note, the blank-name refusal and deletion against the favourites API.

Today MyAddressDetailsActivity only uses the FAVOURITE_ADDRESS extra to choose between START_STATE and SEARCH_ON_MAP; it never copies the favourite into the activity's address. The save path returns early when address is null and otherwise builds a brand-new FavouriteAddress, so an edit probably either does nothing or is stored as a second entry without the original id. In MyAddressDetailsFragment the caption and delete layouts get no click handling for an existing favourite, and nothing checks the name before posting.

My plan is to take address from the favourite in initViews and to skip the base class's lookUpAddress when an address is already set, so the stored location is not replaced by the device's. When saving, I reuse the existing favourite object rather than copying its id onto a new one, which keeps every server-side field intact. A blank name shows myAddressDetailsFragment_nameErrorTextView and stops there. I move the network call into a post(path, favourite) helper so delete can send the same favourite to "api/favourites/delete" through the same finish-with-result flow. A caption click in START_STATE goes through START_STATE_TO_SEARCH_ON_MAP to SEARCH_ON_MAP. The toolbar views are not ready in initViews, so I reapply START_STATE in onStart.

In this test class, a home() helper logs in as RETAIL with ana@example.com, reads the first favourite from "api/favourites" and builds the details activity with it. A send() helper clicks a button, waits until the activity is finishing, then returns the favourites list as a string. That needs the RestClient import. The edit test clicks the caption and expects "SEARCH_ON_MAP Talatona, Via S8" from the state and the bar text. It then sets the note to "Gate 3" and expects exactly one entry, still id 0.0, name Home, with the new note. That pins down both no duplicate and a kept id.

The empty-name test expects "true false", meaning the error is shown and the activity is not finishing, and then expects "[]" after delete. I still need to confirm that the test backend seeds ana's single Home favourite at Talatona, Via S8, and that each test starts from fresh server state, because the edit and delete tests would otherwise interfere.